The deliveries screen code no longer compiles. It calls helpers for applying schedulers to a Maybe, registering subscriptions for disposal, and caching images before continuing, but these do not resolve from where the file currently looks for them. The deliveries screen should build again without any change in behaviour.

The deliveries screen already pulls its Single scheduler helper from app.mapping.ComponentMappers, aliased as `with`. Its body probably also uses a Maybe variant of that helper, a disposables extension and an image-caching helper on the context, and none of these is imported. Other files in this same effort are moving to the shared ComponentMappers helpers too: the change-delivery-date fragment switches its `with` import, and AnnouncementConverter now imports `isNullOrTrue` from the object. So the likely cause is that these helpers were consolidated and this file's imports were never updated.

The smallest fix is to import `applySchedulersToMaybe` from ComponentMappers, `addToDisposables` from app.mapping, and `cacheImagesThen` from app.context. Redefining them locally would duplicate shared code. I still need to check that each import resolves to exactly one declaration and that none of them collides with the `with` alias. A compile of the module is the real check here. A screen test should confirm that loading still subscribes on the expected schedulers and that its subscriptions are disposed.